The cloud jobs test sends the usenet link through addToCloud with an explicit destination argument, so it never checks that the user-facing action sorts links correctly. A non-magnet link should end up as a usenet download without the caller choosing the destination.

In CloudJobsTest, a magnet is added with addToCloud(vm, …, 0), the test checks the "Added to cloud" message, and then it waits for the torrent. The NZB link goes through the same helper with index 1, so the test picks usenet itself. That covers the backend add path but not the routing decision. A real user pastes any link into one action, and the app has to see that a non-magnet link goes to usenet. Nothing currently checks that.

I'll send the NZB link through MultiActionFunction(vm, 8).n(...). That entry point is unclear from its name, but it seems to be the action a user triggers, and I'm assuming slot 8 is the add-link one; that still needs a look. I'll keep the existing waitFor on vm.state.value.usenet containing "Night.Ferry.2024", which pins down that the link was routed to usenet. The magnet-without-hash error check stays unchanged. This also needs no runBlocking, since .n appears to launch its own work.